The test helper that creates a chat should return that chat's real id. Today it returns the number of chat rows. That is only correct when no chat has ever been deleted, so tests that create chats after a deletion, or that open a chat by id, can end up pointing at the wrong row.

Right now `chat()` in `AppTestBase` calls `db.createChat(...)` and then returns `db.getRowCount()`. The javadoc promises "its id, the highest so far", but a row count only matches the newest id when ids are dense and start at one. After a delete, or if the table's ids skip values, the count falls below the real id. A test like the new ChatPageTest then looks for a `ChatsResult` whose `getId()` equals the returned value and never finds it, or finds the wrong one.

I walk `db.getAllProfile()` and keep the maximum `getId()`, which is what the javadoc already describes. I don't touch `Database`, for example by having `createChat` return the inserted row id, because the helper can fix itself using the existing query. This assumes ids only grow, which is probably true for an autoincrement key but still needs a look. If there are no chats the loop returns 0. A test should delete a chat, create another, and check that the returned id opens the new chat.